The MVP contracts in the app disagree on which base model type they extend: some use IModel, others BaseModel, and presenters use BasePresenter. Each screen's Model should extend the single mvpframe Model type, so that all contracts follow one consistent framework.

At present the AllMatchingContract Model extends IModel, imported from the baselib mvpframe package. Other contracts differ: CallCoverContract's Model extends BaseModel, and OtherFeedContract and CallCoverContract presenters extend BasePresenter. The plan is to have every contract Model extend mvpframe.Model and every presenter extend mvpframe.Presenter. I write Model fully qualified because inside each contract the nested interface is itself called Model. A plain import would be shadowed, or would clash with it. The fetchMatches signature stays as it is. I drop the IModel import because nothing uses it afterward. The Presenter and MvpView imports remain, since other parts of the file probably still use them.

The same edit applies to BlockedListContract, MyPlazaContract, OtherFeedContract and CallCoverContract. The contracts not covered here still need a look for IModel, BaseModel or BasePresenter usages. I also need to check whether those old base types can be removed once nothing refers to them. The main test is a compile: every contract's concrete Model implementation must still satisfy mvpframe.Model, and its presenter must still bind through the generic parameters.